Every keybind message class in the network package (TransformationMessage, WeaponModeMessage, DetransformationMessage, KwamiHideShowMessage) carries its own copy of the same boilerplate. Each has the type and pressedms fields, the buffer read and write code, and a handler that queues pressAction on the server thread and marks the packet handled. Any fix or change to that plumbing must be made four times and can drift between copies. I want the shared behaviour defined once, with each message keeping only its own pressAction and registration. What goes over the wire and what happens on the server should stay the same.

Right now each message class declares `int type, pressedms`, has two constructors (one from values, one reading two ints from a FriendlyByteBuf), a static `buffer` writing those two ints in the same order, and a static `handler`. The handler takes the NetworkEvent.Context, enqueues `pressAction(context.getSender(), type, pressedms)` and sets the packet handled. Registration passes all four pieces to `IlliasaddonMod.addNetworkMessage`. The only part that actually differs between classes is `pressAction` and the class identity. That is why the duplication is pure noise.

I'll introduce a common base class in the network package, KeyPressMessage, that owns the fields, both constructors, the encoding and the context handling. It will also expose a protected static `addNetworkMessage(Class, decoder, pressAction)` that wires up the shared encoder and handler and forwards to the mod's registry. Subclasses then just call `super(...)` and register with `X::new` and `X::pressAction`. I'm choosing inheritance plus a helper over turning `pressAction` into an instance method. Callers elsewhere probably still invoke the static `pressAction(Player, int, int)` directly, so keeping its signature avoids touching them.

Edge cases come from keeping the format identical. I need to write and read `type` then `pressedms` as ints in the same order, keep the server-thread enqueue, and still mark the packet handled. The FMLCommonSetupEvent subscription stays per class. The imports of Supplier, NetworkEvent and IlliasaddonMod become unused and should go. A round-trip test should encode a message, decode it through the subclass constructor, and check both fields. It should also confirm that the handler calls the matching pressAction with the sender.